The member-selection screen has fallen out of step with the components it calls: the share-target adapter, the view model's tag member limit, the invite summary formatter and the shared error handler. Because of this, the path from Contacts to Groups to creating a new group by picking friends probably does not build or work. The screen should use those components as they are now, with the same behaviour: the tag cap applies only to ADD_TAG, the same upgrade prompt appears, and the same message order holds. The group-creation flow also needs an end-to-end check.

Right now `MemberSelectionFragment` calls `viewModel.getTagMemberLimit()` as a method. It builds `ShareTargetAdapter` with `onSelectionChanged`, `getSelectedCount` and `onLimitExceeded`. It formats invite summaries through `InviteSummaryFormatter.formatSummary`, and it calls `handleError` with named `origin` and `uiError` arguments. Those names probably no longer match what the adapter, view model, formatter and error handler expose, so this fragment is what breaks the screen. I will update the call sites to the current shapes: a `tagMemberLimit` property, the adapter's `onItemClick`, `currentSelectedCount` and `limitCallback`, `InviteSummaryFormatter.format`, and `handleError` taking the `UiError` positionally. I am not adding aliases or overloads in the other components, because wrappers kept alive only for one caller would leave two names for each thing. I still need to confirm that `handleError` gets its fragment context without the explicit `origin` argument.

The behaviour has to stay the same. Only ADD_TAG gets a real limit and the visible select-all row; every other action gets limit 0 and hides the row. The selected count still adds `args.tagMemberSize` to `viewModel.selectedMembers.size`. The limit callback keeps showing the tag upgrade popup when the cached message is non-empty. The success message is still chosen in this order: invite summary, then `messageRes` if it is non-zero, then the raw message.

The test should drive the real flow against the local IM server. It signs in, opens Contacts, then Groups, then the title-right action. It taps two rows in `rvTargets` and waits until `selectedMembers` has two entries. It then creates a group named "Trip" and checks two things: the group has three members, and each friend has joined it exactly once.